The Aztec reader in app.barcode.aztec still uses the project's own wrapper types for the bitmap, hints, exceptions, results and result-point callback. Callers and tests therefore have to wrap a ZXing BinaryBitmap in an app.barcode.BinaryBitmap and unwrap the result through its zxing field. We want the Aztec reader to take and return the standard com.google.zxing types directly, so it plugs into ZXing-based code without adapter layers and the duplicate types can go.

Right now the reader's imports pull BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, NotFoundException, Result, ResultMetadataType, ResultPoint and ResultPointCallback from app.barcode. The test has to build a com.google.zxing.BinaryBitmap from a HybridBinarizer over an RGBLuminanceSource, wrap it in app.barcode.BinaryBitmap, then read the ZXing Result out of the .zxing field of what decode returns. That double wrapping exists only because the reader's signature uses the app types. I'm switching those imports in the reader to com.google.zxing. The app.barcode.Reader interface, AztecDecoder, AztecDetector and DecoderResult are still imported from the project, and they probably have to agree with the ZXing types too. I still need to check those and any other callers before relying on them. A thin conversion at the boundary would be the other option, but it would keep both type families alive, and removing that is the whole point.

In the test, bitmap() should return a plain ZXing BinaryBitmap, and decode's result should be assigned directly to com.google.zxing.Result. The hints map keyed by DecodeHintType.NEED_RESULT_POINT_CALLBACK with a ResultPointCallback still has to reach the detector. The test should keep asserting that the decoded text matches and that four result points are reported, because that shows the callback now flows through the ZXing hint type. The ResultMetadataType import is unused in the test, so I'm dropping it there.